The delivery options dialog no longer builds. The handler still reaches for a continue button on the dialog's binding, but the layout's binding now exposes that button as the submit button. The dialog's button must again show "Continue" and turn on only once an option is picked.

Today DeliveryOptionsHandler reads activity.binding.continueButton in three places. It sets the label to R.string.Continue and subscribes to throttled clicks. In the option-picked branch it sets isEnabled from the Boolean argument. The DialogDeliveryOptionsBinding now has a submitButton field typed ShparkleButton and no continueButton, so all three places fail. The binding also gains progress, title and description views, which this handler fills. Those fields may need a look elsewhere in the handler.

The fix is to point all three places at submitButton and not to rename anything in the layout. I will set the label with setText rather than the text property, since ShparkleButton probably does not expose a Kotlin text property. I will keep the local continueButton name, so the clicks().throttleFirst(2000L, ...) chain stays as it is. A test should check that the button shows "Continue", that isEnabled follows the picked flag both ways, and that rapid taps within the throttle window are collapsed into one.